In the flow time-filter popup, tapping a preset range such as current month, previous month, last year or last week sets the filter's start and end dates internally. The two date fields on screen still show whatever they showed before. So the user sees one range while a different one will be applied on confirm. Reset already rewrites both fields. Each preset should do the same and show the dates it has chosen, so that what is displayed matches what gets applied.

In the click handler, each preset branch sets `time` to its label, updates the selection state of the option views, and computes `startTime` and `endTime`. The current-month branch formats the start with "yyyy-MM-01". The previous-month branch steps the calendar back and formats both ends. The year branch formats the end, subtracts 12 months, and formats the start. The last-week branch reads both ends from `getLastWeek()`. None of them touch `tvStartTime` or `tvEndTime`. The comment on the reset branch even says that, unlike the presets, reset rewrites both fields. That is exactly the mismatch the user sees: the labels keep an old custom range or reset text while the fields behind them hold new values.

The fix is to set both text views from `startTime` and `endTime` at the end of each of the four preset branches. These are the same values that get applied, so display and state cannot drift apart. I could factor this into a helper, but it is two calls repeated four times, and writing them inline matches how the reset branch already does it. The reset comment then has to be changed from "Unlike" to "Like". The custom start and end branches stay as they are: they open the date dialogs, and those probably update the fields themselves, which is worth checking.

A test should tap each preset and assert that both fields show the computed range: the first of the month for the current-month start, a 12-month span for the year preset, and the `getLastWeek()` pair for last week. It should also check that a custom date picked earlier gets overwritten when a preset is chosen afterwards.